The click listeners, response listeners and runnables in the fragment and time-axis code reference the JDK-internal `LambdaForm$Hidden` annotation, which application code cannot use, so these classes do not build. They need to compile without it and keep their current forwarding behaviour.

This listener's `onClick` forwards the two flags, the stage, the witness, the recommendation and the clicked view, in constructor order, to `_lambda$setHeadImg$16`. It carries `@LambdaForm$Hidden` and imports `java.lang.invoke.LambdaForm$Hidden`. That annotation is internal to the platform's `java.lang.invoke` package and is not public, so our code cannot reference it. The Android class library probably does not provide it either. The annotation adds nothing to what the method does.

I could declare a look-alike annotation so the reference resolves, but that means placing a class in a `java.lang` package, which is fragile and pointless. I will drop the annotation and its import and keep `@Override` and the method body as they are. The same import-and-annotation pair appears in many other listener and runnable classes, so I will clean them all the same way. A test should check that the project compiles and that clicking the head image still calls `_lambda$setHeadImg$16` with the captured values in the same order, followed by the view.